The request-failure handler in AppContext is hard to read. The field is named zheyifail, and the fail callback's parameters are just i and strings, so a reader can't tell that one is a status code and the other holds messages. Please give them descriptive names without changing behaviour, so the 401/403 and toast handling is easier to follow.

Today the anonymous RequestFail behind zheyifail branches on its int parameter. A value of 401 or 403 sets NewsNeedUpdate and clears AppConfig.PASS_WORD. A value of 0 does nothing. Any other value shows strings[0] in a short Toast. The comment already says this, but the names hide it: i is plainly a response code, and strings carries the messages. getRequestFail just returns the field. I'll rename the field to requestFail and the parameters to code and messages. I'll also update the comment so it speaks of messages[0] and says at least one message is required.

This is a pure rename, so the logic stays exactly as it is, including the unchecked messages[0] access when the varargs is empty. Parameter names are not part of the override signature, and the field is private and used only through getRequestFail, so no callers should need changes. A test could check that 401 and 403 clear the password and set the flag, that 0 shows nothing, and that any other code toasts the first message.